The base activity calls its libraries by method names that are unclear and that the libraries probably do not publish: short names on EventBus, MobclickAgent, KProgressHUD and ARouter, and an onConfirm override on the dialog callback. The module likely does not build against the real dependencies, and nobody reading the class can tell what these calls do. Every activity inherits this lifecycle code: bus registration, analytics, the progress spinner and the token-expired login prompt. It should call each library through its documented API so it builds, reads clearly and behaves as its comments describe.

BaseActivity wires several third-party libraries into the lifecycle. In onCreate it registers with the EventBus default instance, and in onDestroy it unregisters. onResume and onPause report to Umeng's MobclickAgent around the isResumed flag. The progress method builds a KProgressHUD with a spinner style and a cancelable flag, then shows it. onTokenInvalid opens a confirm dialog whose callback routes through ARouter to either the school or the regular login screen, depending on AppConfig.isLogEnabled. All of these calls currently use names like cq, cs, ax, aw, aE, yH and dP. What they mean is unclear, and they do not match the public APIs of those libraries.

The fix is to call each library by its documented name. That means register and unregister on EventBus, onResume and onPause on MobclickAgent, setCancellable and show on KProgressHUD, and navigation on ARouter's postcard. I am not adding wrappers or helpers around these calls. The order and conditions stay exactly as they are. Registration still happens after activityHelper is set. Unregistration still happens before the dialogs are dismissed. isResumed still flips in the same places. The token prompt still checks isResumed, whether the dialog is already showing, and whether the user is logged in.

The dialog callback override becomes onClick instead of onConfirm. NetworkSpeedChecker makes the same switch in its two DialogHelper.DialogCallback instances. That strongly suggests the interface declares onClick, but I still need to confirm it in DialogHelper, and any other implementors elsewhere probably need the same rename. The Umeng calls line up with the new StatisticsUtils, which already uses MobclickAgent.onEvent by its real name. AppInitializer's ARouter.init is needed for navigation() to resolve the login routes.

A test should check that the class compiles against the real dependencies. It should also check that an activity registers on creation and unregisters on destroy. It should cover the token flow: confirming the dialog navigates to /main/SchoolLoginActivity when isLogEnabled is true, and to /main/LoginActivity otherwise. Finally, the progress HUD should be created once, respect the cancelable flag and be shown.